On the login screen, QR-code login polling keeps running after the user leaves the screen. A failed poll request, or a response that fails to parse, keeps rescheduling itself every 2000 ms even when the activity is gone, so network requests pile up in the background. Separately, the email field's clear button stays visible when it should be hidden. Polling should stop once the screen is no longer valid, and the clear button should hide.

Right now startQrPolling calls pollLoginToken, and each outcome decides whether to schedule another poll through MainThread.handler.postDelayed after 2000 ms. The success path already bails out when CodecUtil.isActivityValid(getActivity()) is false. The path that falls through to "poll again" does not; per the current doc comment, that includes the JSON parse error case. onFailure always reschedules, and its comment even says it isn't gated on the activity. So if the user leaves the screen while requests are failing or returning unparseable data, the loop runs forever and keeps a reference to the fragment's callback. The fix is to check isActivityValid right before each postDelayed in both places and simply return. I'm reusing the same check the success path already uses rather than adding a cancellation flag or removing callbacks in onDestroy. The check happens at the moment the next poll would be scheduled, which is exactly where the loop needs to break. I'll update the javadoc and the onFailure comment so they match the new behaviour.

In the email text-watcher, the else branch sets emailClear to VISIBLE, the same as the other branch. That is clearly wrong, so it should be INVISIBLE. For tests: simulate onFailure, and separately a parse-error response, while the activity is invalid, and assert that nothing is posted to the handler. Also assert that retries still happen while the activity is valid, and that the clear button is hidden when the else branch runs.